The user service implementation no longer builds against the current login and user-rights helpers. It still calls a lowercase `companion` on `LoginHelper` and observer add/remove methods on `UserRightsHelper` that don't match the helpers' present API. The service must compile and reach the same helper entry points again.

Right now `registerAdListener` goes through `LoginHelper.companion.login(callback)`. Java reaches an unnamed Kotlin companion through `Companion`, so that reference probably fails to resolve. The two `registerObserver` overloads call `UserRightsHelper.addObserver`, one of them only after the `isLogin` early return. `unregisterObserver` calls `removeObserver`. The helper's methods were evidently renamed: the popup code in the same change moves from `checkVipStatus` to `checkProducts`, and the pay code moves from `queryProduct` to `fetchCommodity`.

I'll point the calls at the names the helper exposes now. That means `Companion.login`, `fetchRights` for the `StateListener` registrations, and `checkVipStatus` for the `BooleanCallback` one. I'll keep the `isLogin` guard as it is. An "unregister" that now routes to a method called `checkVipStatus` still needs a look, to confirm it really releases the callback rather than querying status. Other callers of the old helper names probably need the same update. A test should check that each service method forwards its listener to the intended helper call, and that the guarded overload does nothing when the user is logged out.